The compass and qibla selection fragments cast `this.binding` to their own binding type every time they touch the recycler, even though the base fragment is already generic over that type. The casts are noise. Access to `compassRecycler` should read directly off the typed binding.

In `SelectionQiblaFragmentAb`, the code wraps `this.binding` in a `(QiblaSelectionAbBinding)` cast before setting the layout manager and the adapter on `compassRecycler`. The class extends `BaseFragment<QiblaSelectionA…>`, which is probably a generic parameterized by that binding type. If so, the `binding` field should already carry the concrete type, and the cast adds nothing. The same pattern appears in `SelectionQiblaFragment`, `FragmentSelectionCompass` and `FragmentSelectionCompassAb`, so I'm cleaning them together rather than leaving the fragments inconsistent.

Dropping the cast only compiles if `binding` is exposed as the type parameter rather than as a raw `ViewBinding`. I still need to check how `BaseFragment` declares that field. Behaviour should not change: the same recycler gets the same `gridLayoutManager` and `adapter`, and the null and uninitialized-adapter checks stay as they are. A successful build of all four fragments, plus a quick check that the grid still renders, is enough to confirm this.